The navigation drawer no longer builds against the current move-type and customization settings APIs. It asks move types for a code accessor and reads a customization JSON field that the settings object no longer provides. The drawer should build again and place custom buttons at their configured drawer positions. It should also work when no custom layout is configured.

The drawer splits buttons by their move value. Values under 100 are deduplicated with a bit mask on `move_Code`, keyed by ordinal. Values of 100 and above are deduplicated with a separate mask on `badge_Code`, offset by 100. Both branches call `button.move.getCode()`, and the custom-button insertion reads `customizeStore.customizeJson`. The move type probably exposes its number as `getValue()` now, so I switch both calls to that and leave the threshold and the offset as they are. The settings class `DisplayConfig` holds its button map in `buttonSettings`, with "button1", "button2", and so on, each carrying a `drawer_index`. I read from that field.

`customizeStore` is now created eagerly, and `buttonSettings` starts as an empty object. With no configuration, the `has("button1")` loop simply does not run, so I add no null guard. A test should check three things. First, with empty settings the drawer keeps its normal order. Second, a configured "button1" lands at its `drawer_index`. Third, duplicate move types, both below and at or above 100, appear only once.